In the topic discussion detail screen, the callbacks that receive hot comments and normal comments name their list parameters `mHotCommentss` and `mComments`. These names use the member-field `m` prefix, and one of them has a doubled "s". Both parameters should get a plain, clear name so readers stop mistaking them for fields. Behaviour must not change.

Today `getHotCommentsData` takes `mHotCommentss` and `getNomalCommentsData` takes `mComments`. The class also has fields named `hotComments`, `normalComments` and `comments`. So a parameter called `mComments` next to a field called `comments` is easy to misread: a line like `comments.addAll(mComments)` looks as if it moves one field into another, when it really appends the incoming page to the field. The misspelled `mHotCommentss` adds more noise. I'll rename both parameters to `data`. The name is neutral, says these are incoming results, and reads the same in both callbacks. I'll keep the method names, including the `Nomal` spelling, because they implement an interface method and renaming them would spread outside this file.

Only the parameter uses inside each method change: the null and size checks, the `addAll` into `hotComments` and `normalComments`, and the load-more branch that feeds `comments` and `commentAdapter.addComments`. The `refreshing`/`firstLoad` clearing logic stays exactly as it is. Java parameter names don't affect callers, so nothing else needs editing. This is a pure rename, so no new test is needed. Any existing check of the refresh and load-more flows should pass unchanged.